In the user attributes panel of the user-editing screens, the "Confirm Password:" label is too long for its column and gets cut off or crowds the input field. The labels should show in full and the fields should stay aligned, matching the shorter wording used elsewhere in these panels.

In UsersAttributePanel, every label goes through addField. It places the JLabel at x 15 with a width of 110, and the field at x 125 with a width of 165, so each row ends at x 290. "Confirm Password:" is the longest label, and at that width it probably truncates. The wording itself is the main problem, so I'm shortening it to "Confirm:". Its tooltip already explains that the password is entered again to confirm it, so no meaning is lost. I'm also giving the label column a bit more room: label width 120, field starting at 135 with width 155. That keeps the right edge at 290, inside the 305-wide firstPanel.

Narrowing the fields by 10 pixels applies to every row, so the password and other text fields all shrink slightly. I still need to check that none of them becomes too small. The related panels are getting shorter wording too (the right-click hint and the Admin checkbox text), so this change fits with them. A check should confirm the label reads "Confirm:" and that the field bounds stay inside the panel.